Dagger factory classes for module provisions, such as the one for provideUriInterceptorViewModel, route each module result through a Preconditions method called only "d". Its purpose is unclear from the name. The calls and their doc comments should use a descriptive name that says this is the not-null check for provides-method results.

Right now provideUriInterceptorViewModel returns Preconditions.d(instance.provideUriInterceptorViewModel(deepLinkHandler, analyticsService, analyticsTracker)), and its Javadoc repeats the name "Preconditions.d". The same pattern appears across many factories: the LinkModule, AnalyticsModule, RegistrationModule, LoginModule and PullMessageModule ones. One comment describes it as keeping a null out of the graph. I want every call site and every comment to say checkNotNullFromProvides, which names that purpose directly. The argument expression and the return type stay exactly as they are.

The rename only works if Preconditions exposes checkNotNullFromProvides with the same behaviour "d" has now. That needs a look, as do any other callers of "d" that are not in these files. I change every factory together so that no caller is left on the old name. A useful test calls a static provision method with a module that returns null and expects the null check to fail. A second test confirms that a non-null result comes back as the same instance.